In the reports screen, when the "Od" date still carries the time of day set at startup and the "Do" date is typed in as the same day (which lands at midnight), the Računi report finds nothing. It never even queries that day. The end date should count as a whole day no matter what time either chooser holds. Otherwise same-day and last-day reports silently drop invoices.

The start date comes from the "Od" chooser and the calendar `c` is set to it. Each report method then walks day by day, asking `racunDataService` for that day's invoices. It does this in getData, in the method reading invoices logged for the report via `findLogForReportByDate`, and in the one using `findAllNefiskaliziraniByDate`. All three loop while `odDate.compareTo(getDoDate()) <= 0`, which compares full timestamps. If init leaves "Od" at today with the current time and the user types "Do" as today, then "Do" is 00:00. Since 14:30 is after 00:00, the loop never runs, and no day is queried. The existing comment even admits that inclusion depends on the time of day.

I want the comparison to be by calendar day. I'll route all three loop conditions through a day-level compare, probably `DateUtilities.compare`, though I still need to check that it exists and ignores the time. I prefer this to zeroing the times on the chooser values, because the query keeps receiving `odDate` exactly as before. The walk still stops once the day passes "Do", and an "Od" later than "Do" by a whole day still gives no iterations. The comment on the first loop should then say that days, not timestamps, are compared. A test should set "Od" with a time and "Do" as the same day at midnight, then check for exactly one query, passed the original "Od" value, with the no-invoices message shown.